Adding a song to a playlist from the song screen is unreliable. The call lands on an older routine that returns nothing and treats its first argument as a playlist name rather than a song title. It silently does nothing when the playlists file is missing or blank. I want a single add-to-playlist behaviour: it adds to the active playlist, starts from an empty list if needed, and reports whether the song was already there.

SharedScreenModel has a member addSongToPlaylist(playlistName, path) and there is also an extension addSongToPlaylist(songTitle, path). Both take two Strings, so Kotlin resolves screenModel.addSongToPlaylist(...) to the member, and the extension is never reached. The member returns early on a missing or blank file. It writes an entry whose label comes from the file name, and it gives the caller no result. The extension does what I want. It starts from an empty list, targets the active playlist, returns before writing anything when the path is already there, prefers a drawer title for the label, then calls selectPlaylist and refreshAllPlaylists. So I delete the member instead of renaming either one, and togglePlaylist imports unnamed.addSongToPlaylist explicitly.

With the member gone, the extension's result type no longer needs to live under SharedScreenModel. I refer to a standalone AddToPlaylistResult and rename wasDuplicate to alreadyPresent. Every reader of that flag, togglePlaylist probably among them, needs updating. One difference needs a look: the member matched duplicates with samePath, while the extension compares it.path == path exactly. Tests should cover three cases. With no playlists file, a call yields a result with alreadyPresent false and the song is present afterwards. A second add of the same path yields alreadyPresent true and leaves the file unchanged. A drawer title overrides the passed title.